The diagnostics callback only ever gets the first batch of diagnostic names. After that batch, Cordova treats the JS callback as finished, so every later periodic batch is lost. Every batch should reach the same registered callback until the handler is released on disconnect.

Right now SetDiagnosticCallbackCommand gathers diagnostic names and posts them on a periodic handler message. Each time it runs, it fetches the diagnostics CallbackContext from mUiCallbacks and calls success(msgs) with a JSONArray of mDiagnosticMessages. Then it clears the set, so each batch only holds names seen since the previous run. The catch is that success() sends a plain OK result without keepCallback. Cordova therefore drops the JS callback after the first delivery, and later batches go nowhere. The command is a long-lived subscription, so that is wrong.

The fix is to build the PluginResult myself with Status.OK and the array, call setKeepCallback(true), and pass it through sendPluginResult. I'm going this way rather than re-registering the callback from JS for each batch, which would add round trips and leave gaps between them. What stays the same: the presence check on the Optional, and the clearing after each run, so a quiet interval probably still sends nothing. A Robolectric test should capture the results sent. It should check that every batch keeps the callback and holds each name once, that a quiet interval sends nothing, and that nothing arrives after releaseHandlerMessages.